The fromJson method in TypeTitleValueAdapter reads the type, title and value fields of an order-history total into locals named str2, str3 and str4. Because the names carry no meaning, it is hard to check that each parsed field reaches the right constructor argument of OrderHistoryItemFragment.Total2. The locals should carry the field names so the mapping can be read directly, and parsing behaviour should stay exactly as it is.

Today fromJson loops over selectName(KEYS). Index 0 fills str3 through StringAdapter. Index 1 fills str4 through StringAdapter. Index 2 fills str2 through NullableStringAdapter, and any other result breaks the loop. It then asserts str3 and str4 are non-null and builds Total2(str3, str4, str2). The comment above those checks already says type and title are required and value is nullable. Following that comment, and the constructor order, str3 is the type, str4 the title and str2 the value. I rename them type, title and value. The numbering is out of order relative to both the keys and the constructor, and that is exactly where a reader could mix them up. The same kind of renaming is happening across sibling adapters and models, so this keeps the file in line with them.

This is a rename only. The branch structure, the choice of StringAdapter versus NullableStringAdapter, the two checkNotNull calls and the argument order all stay the same. I won't restructure the nested if/else into a switch, because that would turn a naming change into a logic change. A missing type or title must still throw, and a missing value must still give null. A test should pin that down. It should also check that a full object maps type, title and value to the matching Total2 fields, so a swapped name would show up as a failure.